When someone creates a group chat in the app, the creator is left out of the group's member list even though they own it. The creator should be a member with the owner role. The tests' group setup should build groups the same way the app does.

In SelectMemberActivity, the owner entry is built with RemarkName, TXUserId and MemberType set to Constant.MEMBERTYPE_OWNER. It is never put into jsonArray, so addMembers receives only the picked members and the creator is dropped. The fix is to append that object.

The tests copy the same mistake. This test, GroupChatJobTest and CompanyJobTest each call GroupService/createGroup and then GroupService/addMembers with only the other phone's row, so the creator never becomes a member. Patching each copy would leave three places to drift. I'd rather give OtherPhone one helper that creates the group, adds the caller first as owner (MemberType 3, which should be checked against Constant.MEMBERTYPE_OWNER), then adds the given members, and returns the group. Here that becomes friend.createGroup("Site team", me). The test should still pin down that my phone receives the friend's group message through TXGroupId.